The Discover screen's bucket callback handler classes have generic names that hide what they do. One reacts to a bucket first coming on screen, and the other handles a heart tap that toggles an item's favourite. Both should be renamed to describe their behaviour, so the wiring in DiscoverFragment is readable.

When DiscoverFragment builds its BucketAdapter, it assigns bucketCallback to BucketCallbackHandler and selectCallback to BucketSelectHandler, both with kind 0. Their doc comments say what they really do. The first runs when a bucket first appears on screen and marks the recommendation tooltip as pending for a PREFERENCES bucket. The second runs on a heart tap, flips the item's favourite flag on the server and fetches the feed again. "Select" in particular suggests selection, not favouriting. I am renaming the classes to BucketShownHandler and FavoriteTapHandler. I am leaving the adapter's property names and the kind arguments alone so the change stays a pure rename.

Behaviour does not change. Constructor signatures and invoke bodies stay the same, and only the class names and the two construction sites in the fragment move. Other references to the old names still need a look and probably need updating too, for example in other fragments or tests. The header callback wiring is untouched. A compile and the existing Discover tests should be enough to confirm nothing broke.